The video player activity is hard to read and carries leftovers that mislead whoever maintains it. The portrait lock passes a constant from the wrong family to the requested-orientation call. It only works because the numbers happen to line up. Callback parameters have meaningless names like i and b. There is an unused import, and a scan-completed callback builds a string that is thrown away. Percent labels also box values by hand for no reason. I want this activity cleaned up so the code says what it means, with no change in how the player behaves.

My main concern is setPortraitOrientation. It assigns Configuration.ORIENTATION_PORTRAIT to lockedOrientation and passes the same value to setRequestedOrientation. That method takes the ActivityInfo.SCREEN_ORIENTATION_* family, not the Configuration.ORIENTATION_* family that describes the current configuration. Configuration.ORIENTATION_PORTRAIT is 1, and the portrait screen-orientation constant is probably also 1, so today the screen does lock to portrait. That is coincidence, not correctness. The landscape constants from the two families probably do not match, so copying this pattern for landscape would go wrong.

I'll switch both the field assignment and the call to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. One alternative is to change only the setRequestedOrientation argument and keep lockedOrientation in Configuration terms. I'd rather keep the stored value in the same vocabulary as the request, so it can be passed back to setRequestedOrientation without translation. Before doing this I need to check two things. First, every other place that writes or reads lockedOrientation, such as updateOrientationState, any landscape setter, and whatever compares it against savedOrientation, must use the ActivityInfo family. If any of them compare against Configuration constants, they need the same treatment or they will silently mismatch. Second, ActivityInfo must already be imported here.

The rest is readability. In the playback-speed seek bar listener I'll rename i and b to progress and fromUser, and update the comment that refers to i = 100 so it still matches. The speed formula, Math.pow(4, progress/100f - 1), and the exact speed == 1.0f check that restores the fast-forward icon stay the same. The onPlayerStateChanged override gets playbackState in place of i. The body is empty, so nothing else depends on the name.

The onScanCompleted callback creates a StringBuilder, appends the uri, and discards it. That has no effect, so I'll empty the body while keeping the listener, since the scan call still expects one. The import of android.view.Surface appears unused. I'll drop it, but first confirm that nothing in the file refers to Surface rotation constants.

For the brightness and volume labels, MessageFormat.format receives Integer.valueOf(...) explicitly. Passing the int directly autoboxes to the same Integer, so the formatted text is identical, including any grouping MessageFormat applies. This only removes noise. The surrounding logic stays as it is: progress bars updated from the percent values, setVolume on the player, and the volume seek bar refreshed from the stream's volume.

For tests, the orientation change is the one worth pinning down. After setPortraitOrientation, the activity's requested orientation should equal ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and lockedOrientation should match it. I'd add a check that whatever reads lockedOrientation still takes the locked branch. For the speed listener, progress 100 should yield exactly 1.0 and restore the plain icon, and other positions should show the formatted speed and write PLAYSPEED as 0. The brightness and volume labels should render the same strings as before for a few sample percents. Other files in the project are getting the same kind of parameter-name and magic-number cleanup, so this fits a broader pass rather than a behavior change.